CountryPresenter claims to implement InternaLoginPresenter, but its view type is bound to CountryView. The presenter and its view contract do not match. The presenter should be typed to the login view it actually serves, so it pairs properly with its contract and the screen that hosts it.

Today CountryPresenter extends BasePresenter<CountryView, SelectionView> and implements InternaLoginPresenter. Its class comment describes it as the presenter for CountryView. Its two requests report through HttpSubscriber callbacks and leave onFailed empty, so failures reach the view only through onFinshed. The view generic does not match the contract it implements. The fix is to bind the view parameter to InternaLoginView, import that view, and update the doc comment to match. I am not renaming the class or dropping the interface, because the presenter is probably injected by its current name. I am also leaving the model type and the empty onFailed behaviour as they are.

Any callback in this class that casts to CountryView, or calls CountryView-only methods, must be checked against InternaLoginView. Whatever attaches a CountryView to this presenter probably needs a look too. The same presenter/view realignment is happening in sibling presenters, so those need to stay consistent. A test should attach an InternaLoginView and confirm that onFinshed reaches it on both success and failure.